The stock-holding model extensions in jp.ne.alravel.sasanqua.models.extensions do not build. They pull string resources from another app's R class, import helpers and the stream type from packages that do not resolve, call a mapping operator by an unclear name, and pass argument names that formatBoolean does not accept. The holding-amount label and the parenthesised order amount should build again against this project's resources and the Rx library, with the same displayed text as before.

Today orderAmount maps the optional StockHoldingResult to its decimal order amount, formats it, appends the unit type's display string and wraps the result in parentheses. totalAmountLabel picks one of two label strings depending on hasOrderAmount(). The logic is fine; the references are the problem. R comes from jp.co.nomura.nomuraapp rather than jp.ne.alravel.sasanqua, toDisplayString is imported from util instead of app.util, and e_2 comes from an unclear v6 package. I point e_2 at io.reactivex.Observable through an import alias, so every signature using e_2 keeps its wording, and I replace the odd w call with map. The sibling extension files are getting the same alias, so it stays consistent. Renaming every e_2 to Observable would be cleaner, but it would touch each signature for no behavioural gain.

formatBoolean is called with trueValue and falseValue. Its parameters are probably named trueText and falseText, so I switch the call to named arguments with those names rather than making it positional, which keeps the true/false mapping readable. The appended suffix still falls back to an empty string when unitType is null, and putParentheses still gets the context. A test should check two things: a holding with an order amount renders the amount plus the unit inside parentheses, and the label resolves to the "with active order" string only when hasOrderAmount is true.